The singleton holder for the main app screen's composable lambdas is hard to work with. Its properties are called lambda_1 through lambda_18, and each one wraps a composable with an equally meaningless MainAppScreenLambdaN name. The numbers don't even line up: lambda_2 wraps MainAppScreenLambda11, and lambda_18 wraps MainAppScreenLambda10. Comments exist only to warn about the mismatch.

I want every holder property and every wrapped composable to carry a descriptive name, with each property named after the composable it wraps. Reading the bottom navigation, the alert dialogs or the gate screens should then make clear what each piece shows.

The object ComposableSingletonsMainAppScreen has eighteen internal vals. Each one holds a lambda that calls a single MainAppScreenLambdaN composable. Most are plain `@Composable () -> Unit`. Three carry receivers: lambda_2 is a BoxScope lambda, and lambda_6 and lambda_17 are RowScope lambdas. The numbering of the properties and of the composables has drifted apart. The file carries comments warning readers to check each pairing before swapping any, and explaining that lambda_18 holds the BetConfirmationView content. Those comments exist only because the names say nothing.

The cause is naming, not behaviour. Nothing at a call site like `BottomNavItem("CASINO", "casino", ComposableSingletonsMainAppScreen.lambda_4, ...)` tells a reader what the icon is. The only fix that removes the confusion is to rename both layers together. I'll give each composable a name describing what it draws, and give the property the lower-camel form of that same name. Then the pairing is obvious and the warning comments can become one line saying so.

The code itself suggests two alternatives. I could keep the numbers and just realign them, or I could inline the lambdas at the call sites. Realigning keeps meaningless names and leaves the same trap for the next edit. Inlining would scatter the wrappers and change how they are held, and I only want the names to change.

I'm deriving the new names from where each property and composable is used, not from the numbers:
- lambda_1 through lambda_5 feed the SPORTBOOK, MIS APUESTAS, EN VIVO, CASINO and SLOTS nav items, so they become tab icons. The one inside BadgedBox is myBetsTabIcon.
- lambda_7, lambda_8 and lambda_9 are the withdraw error AlertDialog's dismiss button, title and text. The title composable renders "¡Atención!".
- The composables called directly in MainAppScreen's when branches become the connection-error and restricted-country image, message and footer pieces, plus the busy overlay and indicator.
- The bet-confirmation wrapper becomes SampleBetConfirmation, because its BetSlip is built from constants. Its no-op close object needs a matching name.
- The two RowScope "OK" labels become OkButtonText and RedOkButtonText.

There are a few edge cases. The receiver types must stay exactly as they are, or BadgedBox's content and the dialog button slots stop compiling. The BoxScope receiver must stay on myBetsTabIcon, and RowScope must stay on okButtonText and redOkButtonText. The misaligned pairs need extra care: lambda_2 wrapping Lambda11, lambda_10 wrapping Lambda2, and lambda_18 wrapping Lambda10. A slip there would silently put the wrong content in a slot. The two footers have identical empty bodies, so they are easy to mix up. Each needs a comment naming its twin.

Every reference has to change with this. That covers the callers in MainAppScreen and MainContent, each composable's own declaration, and the cross-reference comments inside those composables that mention other MainAppScreenLambdaN names. Nearby raw painterResource integers are worth replacing with their R.drawable names while I'm there. Other callers of these properties or composables probably exist, and I need to search for them.

A test should pin down that each slot shows the same content as before the rename. The nav bar should render its five tabs with the same icons, including the badged one. The withdraw error dialog should show "¡Atención!" as its title, with the expected message. The connection-error gate should still show "ERROR DE CONEXIÓN", and the busy state should still show both overlay pieces. A clean compile confirms that the receiver types were preserved.